The event-bus helper has a misleading name: `EventBusUtils.register` actually posts an event to the default EventBus rather than registering a subscriber. Calls in the mine screen and the login popup that fire message events therefore read as if they subscribe objects. The naming should match the behaviour so nobody mistakes these calls for subscriptions or adds real registration alongside them.

Today `EventBusUtils.register(Object subscriber)` simply calls `EventBus.getDefault().post(subscriber)`. Every call site in MineFragment passes a freshly built `MessageEvent`: type 5 after the SMS is sent, and type 6 after mobile login and after binding the mobile. These are broadcasts for other subscribers, and the comments already say so. The LoginPopup does the same with types 1–4 and 666. The behaviour is correct. The only fault is that the method name and parameter name describe registration, which hides what the calls do and invites misuse.

I'll rename the helper to `post(Object event)` and keep its body as it is. Adding a separate `post` next to the old method would leave the misleading name available. Renaming it outright forces every caller to switch, and the compiler will point out any I miss. That covers MineFragment and LoginPopup, and possibly others I still need to search for. Runtime behaviour stays identical. A test only needs to check that calling `post` delivers the event to a registered subscriber on the default bus.